The public name screen needs reworking. Its inputs should stay disabled until the user is authenticated. A submit should first check that the name is not blank and that there is a connection, and only then save. Failures during saving should show an error and let the user enter a name again. Right now a taken name or a failed step just hides the progress spinner, and there is no blank check or sign-in gating.

Today DataListener calls back into PublicNameActivity in a few places. Several failure branches call showError(), in its value path, its cancelled cases 2 through 4, and the nested ValueCallbackHandler route. When the chosen name is already taken, it sets the error on activity.nameInput and calls hideProgress(). I'm rebuilding PublicNameActivity on BaseSecurityActivity so the inputs stay disabled until authentication. The TextInputLayout field becomes nameLayout, and the error entry point becomes showStartError(), meaning "report the failure and take input again." So every caller has to switch names. Besides this class, that includes DataActionListener, ToStringHelper, ValueCallbackHandler and the new ProfileSaveCompleteListener.

For the name-taken branch I set the error on nameLayout and call enableInputs() instead of hideProgress(). The user is back in an editable state with the message on the field, not just left with the spinner gone. I keep DataListener's step numbering and the branching as they are. ConnectionCheckListener2 simply wraps DataListener 4, so the rename stays mechanical and does not restructure the chain. A test should pin down a few paths. A taken name leaves the error on nameLayout and re-enables the inputs. Each of cancelled cases 2 through 4 ends in showStartError(). A blank or whitespace-only name is rejected by NameValidator before any connection check starts.